The product customization activity is hard to read because it is full of bare magic numbers that only make sense to someone who already knows the Android values behind them. Result codes are compared against -1, text colors are set to -1, a background is set to 0, and the window gets flags of 1024. A comment exists only to explain what one number means. I want these spelled out with the platform's named values so the intent is obvious at a glance. Behavior must not change at all. This is a readability cleanup to make future edits less error-prone.

Right now the activity uses raw integers wherever it talks to the Android framework. In onActivityResult, the help-video branch (request 56797), the request-1 branch and the request-48059 branch all test resultCode == -1. The 48059 branch and the cart-checkout path both call setResult(-1). The tab handlers for effects, options, layout and text call setTextColor(-1). The info text view gets setBackgroundColor(0). onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, and a comment is there to explain that 1024 means fullscreen.

None of this is a bug, since the numbers are correct. Activity.RESULT_OK is -1, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, Color.TRANSPARENT is 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. The trouble is that -1 means two unrelated things in this class, "OK" and "white", and a reader has to know both to follow it. Swapping in the named constants fixes that without changing any compiled value, because all of them are compile-time int constants that get inlined.

RESULT_OK is inherited from Activity, and this class extends SuperActivityCustomizeProduct, which is probably an Activity subclass given the calls to getWindow, setResult and finish. So it can be used unqualified. Color and WindowManager need imports from android.graphics and android.view. The request codes 56797, 1 and 48059 are app-defined, not framework values. I'll leave them as literals here instead of inventing constants in this file, because they probably have to match whoever starts those activities, such as startHelpVideo. Naming them properly would mean touching those call sites too, which is out of scope. The comments about the help video and the fullscreen flag still help, so I'll shorten them to drop the now-redundant explanation of the numbers.

I also want to avoid treating every -1 or 0 in the file alike. I'll only replace the ones whose meaning is clear from the method being called. A setTextColor argument is a color, a setResult or resultCode value is a result code, and the setFlags arguments are window flags. The getResources().getColor calls for the green, purple, orange and blue_light backgrounds are already symbolic, so they stay as they are. Equally, setCompoundDrawablesWithIntrinsicBounds(0, ...) uses 0 to mean "no drawable," which is not a color, so those zeros stay.

Edge cases are minimal. Comparing resultCode against RESULT_OK instead of -1 is the same int comparison, so RESULT_CANCELED and custom result codes still fall through exactly as before. The fullscreen flag is still set before super.onCreate with the same mask and value, so the window setup order is preserved. Nothing else in the project needs to change, since no signatures or values move.

As for testing, the point is that behavior stays identical. A check should confirm that RESULT_OK from the help-video request still writes false to the "play__help_video" preference, and that a canceled result does not. It should also confirm that RESULT_OK from 48059 propagates RESULT_OK and finishes, and that the selected tab text is white while the info view background is transparent. A simple assertion that the activity window has FLAG_FULLSCREEN set after creation covers the onCreate part.